The subtitle size dialog clears the old selection in place and then asks the size toggle adapter to redraw that row, but the adapter has no way to do that. It also still reads the old selection flag name. Selecting a size should highlight rows correctly and build again.

Right now ToggleAdapter's bind reads `item.isSelected` to choose the background: bg_gray3_radius8 when the row is selected, bg_gray2_radius8 otherwise. LabelAdapter, FontAdapter and EpisodeListAdapter are all switching to `selected`, so the model property is probably being renamed, and this bind has to follow. The dialog mutates `subtitleData[viewModel.defaultFontSize].selected = false` and then calls `subtitlesFontSizeAdapter.updateItem(...)`. ToggleAdapter does not offer that yet, so I need to add it.

This is a ListAdapter, and submitList ignores a list instance it already holds. In-place edits to a row therefore never reach the screen by resubmitting. Instead I add a `setItems` that submits once and keeps the instance, and an `updateItem` that calls notifyItemChanged with the item as payload. I mirror the same pair in LabelAdapter. A test should change `selected` on a row, call `updateItem`, and check that the row switches between the gray3 and gray2 backgrounds.